NoteLoadFunction names its function and continuation types with opaque identifiers (l_2, e_2) that do not say what they are. A reader cannot tell that it is a one-argument Kotlin function taking a coroutine continuation. It should be written against the standard Kotlin types, as the neighbouring coroutine classes are, so it can be understood and checked.

Today NoteLoadFunction implements bf.l_2, and its invoke casts its argument to se.e_2. In practice these are Kotlin's Function1 and Continuation, but nothing in the file says so. The sibling NoteLoadContinuation is moving to ContinuationImpl and Continuation, and the observer classes are moving to Lambda and Function1. I want this class on the same names so applyList's callers read consistently. I'll swap the two imports for kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, change the implements clause, and change the cast in invoke.

Behaviour must stay the same. The null repository still throws at repository.getClass() before applyList is entered, and the comment stays. This only works if the types are truly interchangeable. If anything still passes or expects the old aliases, that needs a look. A test should call invoke with a real Continuation and confirm it reaches applyList. It should also check that a null repository still throws NullPointerException.